A comment in the layout code for LS_duzenle1 calls the cbxwidthheightratio view a checkbox. The "cbx" prefix reads as a combo box, and the wrong word misleads anyone reading the sizing logic. The comment should name the right kind of control.

The code places cbxwidthheightratio at 0.41 of the width. Its right edge sits at 0.72, and its top is 0.08 of the height, the same top as lblwidthheightratio. The comment above it says a checkbox starts there, one hundredth after the label's right edge at 0.40. The positions are correct, but "checkbox" is probably just a loose reading of the "cbx" prefix. A combo box beside a width/height ratio label fits better: it picks one ratio from a list. Before changing the word, I still need to confirm that the view is declared as a spinner/combo type.

Only the word changes. The arithmetic and the 0.40/0.41 note stay as they are. A nearby comment cleanup in another file also drops a stray "minus nothing". Nothing here affects behaviour, so there is nothing for a test to pin down. A build check that layout positions are unchanged is enough.